Converting dp to pixels is written several ways across the modules. Some places call a top-level dpToPx(value, context), and others import a dp2px from various packages. We want one consistent receiver-style conversion everywhere, so call sites read the same and the duplicate helpers can go.

In DrawerCardListener, startRadius and radiusRange come from dpToPx(10, …) and dpToPx(17, …), both using BaseApp.getContext() and truncated with toInt(). Other classes do the same thing through dp2px imported from extensions, v0, common or app.ext. That scatter is the real problem: there are several conversion helpers and nobody can tell which one is canonical. I'm standardising on the extension form on Int, so the number itself is the receiver. The context stays BaseApp.getContext() and the toInt() truncation stays, so the pixel values should not change.

For this file, only the two call sites move to the receiver form. The app.ext.dpToPx import already resolves to that name, and I'm also dropping the stray blank line before the doc comment.

Other files need their imports switched to app.ext.dpToPx. I still need to check that the extension covers Int receivers and returns the same type as the old helpers. A test should pin down that 10.dpToPx(ctx) equals the old conversion at a few densities, including 0.